Queued place submissions can be sent to the server twice. When the screen resumes while a new place is being reported, two uploads of the same queue can run at the same time, and each sends items the other has not yet removed. The result is duplicate places on the server. Only one pass over the queue should be sending at any moment, so each place is sent once.

Today `wyslijKolejke` checks `Geocoder.isOnline`, then walks `MiejscaQueue.pending`. It calls `ApiClient.submitPlace` for each entry and removes the entry only after a 2xx answer. It stops at code 0 (no connection) and leaves the rest. It is a suspend function started from more than one place, probably the activity's resume and the new-report path, each in its own `lifecycleScope` coroutine. Two calls can both read the same pending list before either has removed anything, so both upload the same stamp. That is the duplicate.

I want one file-level coroutine `Mutex` guarded with `tryLock`, not `lock`. A second caller that finds a send in progress should just return. Waiting would only make it run a second pass later, and the running pass already reads the list fresh, so new entries are probably picked up. One risk is a report queued after that pass took its snapshot. It would wait until the next trigger. I can accept that for now, but it needs a check.

The unlock goes in `finally`. That covers the early `return` on code 0 and a cancelled coroutine.

A test should start two overlapping calls against a slow fake server and check that each stamp is submitted exactly once.